Three problems show up on the screen for processing a newly added product image. First, if the upload background task throws an error, the error is only logged, and the user gets no failure feedback. A thrown error should be handled the same way as an ordinary failed upload. Second, decoding a downloaded image opens a file stream that is never closed, so it leaks. Third, resetting the crop does not return the image to the scale it was fitted at when it first appeared. Reset should restore that fitted view.

In the upload task, the catch for Throwable only calls LogUtil.d. Any exception or error there ends silently, and the screen sits as if the upload were still pending. A normal failure already goes through onUploadFailed, so I'll route the throwable case there too. The catch runs on a background thread, so the call has to go through runOnUiThread, probably because onUploadFailed touches views. I'll keep the log call ahead of it.

decodeDownloaded creates a FileInputStream inline and never closes it. A try-with-resources block fixes the leak. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also needs the java.io.IOException import. The behaviour on failure stays the same: target stays null and showTuyaView still gets called with rotation 0.

For the crop reset, initialScale is read straight after setImageUri. Loading and layout are asynchronous, so at that point the view probably hasn't fitted the image yet, and the value is whatever scale it had before. resetCrop then zooms back to that stale scale. I'll keep the early read as a placeholder so the field is never left uninitialised. In onLoadComplete, I'll post a runnable to cropImageView that captures getCurrentScale() once the fitted layout has taken effect. Reading directly inside onLoadComplete could still run before the view applies its wrap/fit scale, and posting defers the read to after the pending layout work. A reset pressed before load completes would still use the placeholder, which is acceptable. I'll also update the comments next to resetCrop and setImageUri.

Tests should check three things. A throwing upload must lead to the failure handling on the main thread. The decode stream must be closed. After load, zooming and rotating, resetCrop must bring the scale back to the value measured after layout.